The card-issuance API's method names misdescribe what the calls do. For example, a PUT update is named like a read, and several "get" methods actually post a request. Every caller should use names that say what each call sends, so readers stop misreading the flows. Behaviour should not change.

In this interactor, the app-reference flow builds a map of request fields and adds the subscriber credentials from MCSUserModel. It then passes the map to DcsCardIssuanceApi's getAppReferenceId with a ResultCallback, and onSuccess casts the result to AppReferenceIdResponse. The name "get" suggests a plain read. The instant-card pair is worse: the update path calls something named getInstantCardInfo, which is a PUT. I am renaming the API methods to describe the request each one sends. This one becomes requestAppReferenceId. I am not keeping the old names as deprecated aliases, because the callers are all interactors in this project and a second name would keep the confusion alive.

In this file only the call site changes. The map, the odd Integer.parseInt("0") != 0 ternary (whose purpose is unclear) and the callback stay as they are. DcsFlowInteractor also calls the app-reference method, so it and every other caller and doc comment that names the old methods must be updated together, or the build breaks. A test should confirm that this interactor still hands the same map to the renamed method and still casts a success to AppReferenceIdResponse.